The card-number watcher on the add-new-card screen does not build. It imports FragmentAddNewCardBinding from a bare `databinding` package and reads fields called part1 to part4, but the generated binding class does not live there and does not expose those names. The watcher must compile against the real generated binding for the add-card layout and must keep its current behaviour: focus moves forward when a part reaches four characters, moves back when a part is emptied, and the fragment is told about each change.

Right now CardNumberWatcher switches on an index from 0 to 3. For parts 0 to 2, a non-null editable of length four or more requests focus on the next field. For parts 1 to 3, an empty editable requests focus on the previous field. Every non-null edit then calls AddNewCardFragment.onCardNumberChanged. The logic is fine. What breaks is the binding. The import points at `databinding.FragmentAddNewCardBinding`, and the code reads `views.part1` through `views.part4`. Data binding generates the class under the app package, `ir.lanrodor.businessrobotandroid.databinding`, and names its fields after the layout ids, which are probably edtCardNum1 through edtCardNum4.

The fix is to point the import at the real generated class and rename each field to match: part1 becomes edtCardNum1, part2 becomes edtCardNum2, and so on. I won't add a compatibility wrapper, and I won't rename the ids in the layout. The other watchers and click listeners that move to the generated bindings do it the same way, by retargeting the import and using the layout's own field names. Staying consistent with them keeps the layout the single source of truth. I need to check the mapping carefully so no focus target is crossed: case 0 goes forward to edtCardNum2; case 1 goes forward to edtCardNum3 and back to edtCardNum1; case 2 goes forward to edtCardNum4 and back to edtCardNum2; case 3 only goes back, to edtCardNum3. The EditText casts stay.

The edge cases stay as they are. A paste longer than four characters still advances focus because of the >= 4 check. Emptying part1 keeps focus where it is. A null editable does nothing. A test should type four digits into each field and check which field ends up with focus. It should also clear each field in turn, and confirm that onCardNumberChanged fires once per edit. It is still worth checking that the add-card layout ids really are edtCardNum1 to edtCardNum4.